When a connection handshake finishes while the app is paused, its connection status dialog stays stuck on screen after the user returns, and the next Connect attempt can misbehave. Likewise, a clear-DTC dialog that the system recreates has lost its screen and session, so pressing Yes should just close it rather than act on stale state.

Today the main screen test only checks the happy path: the user taps Connect, the handshake runs in the foreground, and the "connection_status_dialog" fragment is gone afterwards. Nothing covers a handshake that ends while the activity is paused. Fragment transactions cannot be committed safely then, so the dismissal probably gets dropped or deferred, and the dialog is still there on resume. A later handshake may then find the old dialog or a half-finished state instead of running from start to finish. The fix probably has to record that the handshake finished and close the dialog in the resume path, not dismiss it from the background callback. Committing with state loss allowed would be a poor choice because the dialog could come back when the activity restores its saved state.

The test should press Connect, pause, wait until the list is busy, resume, and run a full handshake, then assert the dialog is gone. The clear-DTC dialog has the matching issue after recreation. There, Yes must only dismiss the dialog, and the DTC screen test should pin that down.